The offline menu item in the folder resources list works on two kinds of rows: content rows and collection resource rows. Both look up the item's cached status and flip it to decide whether to cache or uncache it, but each handler has its own copy of that flip. I'd like one shared definition of the flip, used by both menus, so they cannot drift apart. The behaviour must stay exactly as it is today: cached becomes not cached, not cached becomes cached, and any other status, such as a download in progress, passes through untouched.

Today both `R.id.offline` branches in the adapter do the same thing. The content-row branch reads the status with `ActionContent_Helper.getCachedStatus(column_contentID_int, db)`. The collection branch reads it with `CollectionResource_Helper.getCachedStatus(collection_resou_id, db)`. Each then runs an identical if/else-if: 0 becomes 1, 1 becomes 0, and any other value stays in `downloadedStatus` as it was read. That value then goes to `myResourcesFragment.cacheFolderResource` as the requested state. The only differences between the two copies are which helper supplies the status and which id it is given.

Nothing is broken yet. The risk is that a later change, such as handling a new status value, gets made in one branch and not the other. Content and collection rows would then react differently to the same tap. I plan to move the mapping into one small private static method in the adapter. It takes the cached status and returns the status to request. Each branch then becomes one assignment that wraps its own helper call. I'm keeping it as a pure int-to-int function rather than a method that also calls `getCachedStatus`. The two callers use different helpers and different id variables, so passing those in would only add parameters. A pure function is also trivial to reason about.

The edge case that matters is the fall-through. The old code left any value other than 0 or 1 unchanged, so the method must return its input in that case and must not default to 0 or 1. I'll state in a short doc comment that 1 and 0 swap while the downloading value stays. I believe downloading is -1, but I should check that against the helpers before writing it down. No other part of either branch changes: the type dispatch, the arguments passed to `cacheFolderResource`, and the comments about thumbnails and SCORM ids all stay as they are. Nothing outside this file needs to change.

A test should pin down the mapping exactly: 0 gives 1, 1 gives 0, and a status such as -1 comes back as -1. If the method stays private, the test has to go through the offline menu on a content row and on a collection row. It should check that `cacheFolderResource` receives the same toggled status as before. Ideally it covers one image type and one video-family type per row kind, since those branches are separate.